The snackbar helpers in the widget package do not compile. Their callback parameters use a type from io.reactivex.functions, `a_2`, that does not resolve, so every helper built on them is broken. RxJava's Action is the intended callback type. Java screens also need to show snackbars: no-network, plain view messages, HTTP and checkout errors, and the short promo-code-removed confirmation. Right now they can only reach Kotlin receiver extensions through an awkward generated class. Please make these helpers compile and give Java callers plain static entry points on a stable class, `SnackbarKt`, that take the Context or View as an ordinary argument.

Every entry point in this file funnels into the private buildSnackBar. That function takes a container, which its callers pick as the passed ViewGroup or the activity's root container. It then calls SnackbarContainer.make with a duration, a SnackbarType and an optional callback, sets the message and shows it. According to its doc comment, each shown message is also announced for screen readers. The callback type in showSnackBar, showInfoSnackBar, showProductAddedSnackBar and buildSnackBar is `a_2`. It is imported from io.reactivex.functions, but it is not a real RxJava type, so nothing here compiles. The fix is to import io.reactivex.functions.Action and use it in all four signatures, keeping the nullability and the null defaults.

The second need is Java access. The public helpers are Context or View receiver extensions, some with default arguments. From Java they show up as statics on a generated class whose name follows the file name, and the receiver becomes a leading parameter. A class name that follows the file name is fragile, so I am pinning it with @file:JvmName("SnackbarKt"). I could add @JvmOverloads to the existing extensions instead, but that does not give Java callers the names they want. It also does not cover the HTTP and checkout error case, which currently has no helper at all. So I am adding small top-level functions that take the Context or View explicitly. showNoNetworkSnackBar delegates to showNoNetworkError. showViewMessage delegates to View.showMessage. showHttpErrorMessage builds a NO_NETWORK-styled snackbar in the root container. showCheckoutError is an alias for it. showPromoCodeDeletedMessage uses the PROMO_CODE_DELETED type with the 2500 ms duration the doc comment reserves for short confirmations. showPromoCodeRemoved is an alias for that.

For edge cases, showHttpErrorMessage follows the existing pattern. If getRootContainer returns null, nothing is shown and nothing is announced, which matches the documented contract. getRootContainer is probably a private extension in this file that goes through getActivity. That walks ContextWrapper base contexts and throws if no Activity is found, so passing an application context from Java would probably throw before any null check. Callers need to pass an activity-backed context. The promo-code helper handles a missing root container differently from the others, and I want to look at that again before relying on it.

Other parts of the build move along with this. The SnackbarContainer Java class references R.id.content and R.id.text through a package that does not belong to this app. Those references need to use the app's own R so that animateIn, animateOut and setMessage resolve. The Java call sites that currently reach these helpers through the generated class need to switch to SnackbarKt and the new names. AccessibilityUtils also needs to exist in com.zalmerix.app.util, and getActivity in com.zalmerix.app.context, because this file imports both.

A test should confirm that each new static helper can be called from Java through SnackbarKt. With an activity that has a root container, showHttpErrorMessage and showCheckoutError should produce a NO_NETWORK snackbar carrying the given message. showPromoCodeDeletedMessage should produce a PROMO_CODE_DELETED snackbar with a 2500 ms duration. With no root container, showHttpErrorMessage should show nothing. The Action-typed overloads should accept both a null callback and a real one.